Some local variable and parameter names in the download-path settings screen say the wrong thing. The `addItem` helper's last parameter is called `msg`, but it is stored as the row's "fullpath". The title-bar back button is held in a variable named `menuBtn`. `onItemClick` uses an opaque `it` and an intermediate `path`. `onDestroy` calls the list view `tv`. The names should match what the values actually are, so the code reads correctly and is not misunderstood. The local-file list screen has the same pattern and should get the same cleanup. Behavior must not change.

In this activity, `addItem` builds each row map with "icon", "file_name" and "fullpath" keys. Its last parameter is called `msg` even though the value goes under "fullpath", which `onItemClick` later reads as a filesystem path. `initList` looks up `R.id.ecf_titlebar_backbtn` into a variable named `menuBtn` and hides it. `onItemClick` pulls the row into `it`, then an `Object path`, then `sPath`. `onDestroy` stores the `R.id.body_search` view in `tv` and passes it to `recycleView`. None of these names says what the value is. That is the whole problem: misleading names, nothing broken at runtime.

I'm renaming the parameter to `fullPath` to match the key and the existing doc comment. `menuBtn` becomes `backBtn` and `tv` becomes `itemList`. In `onItemClick`, `it` becomes `row`, and I fold the intermediate `Object` into one `toString()` call. Folding it in is equivalent: the old code also called `toString()` on whatever `get` returned, so a missing key would fail the same way as before.

I'm not touching the keys, the bounds check on `position`, or the empty-path early return for the error row. Those carry the behavior.

`EsogLoaclFileListActivity` has the same copies of `addItem`, `initList`, `onItemClick` and `onDestroy` with the same bad names, except that its `addItem` parameter is called `subTitle`, so I apply identical renames there. That keeps the two screens in step. Tests should confirm that tapping a normal row still opens its path, and that tapping the empty-fullpath row or an out-of-range position still does nothing.